The pager listener callbacks in the place-photos screen (and the city autocomplete click handler) use generated parameter names like arg0, arg1 and arg2. That makes the code hard to read. The parameters should carry meaningful names so the callbacks are self-explanatory, with no change in behaviour.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is stored into selectedPage and used to build the "[ n/total ]" indicator text. A comment already has to explain that arg0 is the zero-based page, which shows the name says nothing. I am renaming them to the names the listener contract uses: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The comment is updated to match. Renaming alone is enough; I am not adding wrapper methods or changing any logic.

The same cleanup applies to onItemClick in the city autocomplete, where arg1 becomes view and the others become parent, position and id. Java parameter names are not part of an override's signature, so callers are unaffected. Any existing test should still see the indicator show position+1 over photoList.getLength() when a page is selected.